When a power monitor is added by scanning its code, the app skips device verification and registers it with an empty name. It also uses a channel count that nothing has set for this scan. A scanned power monitor should be verified like other devices and then added under its own serial, so it is stored correctly on the account.

Right now, after a scan, the fsn == 6 branch calls AddPowerMonitor straight away with an empty name and the current channelcount, then shows the progress circle. The comment there admits that channelcount has not been set by any verify reply for this scan, so the value may be stale or a default. The add path that runs after verification, which takes devicename, also passes an empty string for power monitors. So even a properly verified monitor is stored without its serial.

The fix is to drop the special scan branch so that power monitors go through the general else branch, which calls verifyDevice(sn, model) and shows progress. The later add then runs with the channel count from the verify reply. In that add call I pass devicename instead of an empty name, matching how the rainforest sensor uses it. A test should scan a "6.1.N" power monitor code, then check that the app reaches ImportantActivity and that the server has a type-6 device under that serial.